The help screen relies on bare zeros in three places. One resets the question-type radio group's tag after a successful submit, one tests that tag when validating the form, and one checks for a cancelled result when returning from the detail screen. A reader has to decode each of these from comments, and the zeros could drift apart from what they stand for. The goal is code that says what each value means. Behaviour stays the same: the "please select a type" check, the reset after submit, and the "skip reload on cancel" path.

`HelpActivity` stores the chosen help type on `binding.rgType.tag` as an ordinal. After a successful submit it calls `clearCheck()` and writes the Int 0 back to the tag. `isValidResetPasswordData` then treats a tag equal to 0 as "no type chosen". The comments admit that 0 is meant to be the "none" state, but nothing ties it to the enum. I'm using `K.HelpType.None.ordinal` for both the reset and the comparison. I'm assuming `None` is the zeroth `K.HelpType` constant, which would leave behaviour unchanged. I still need to confirm that in the enum declaration. Before relying on it, I also need to check what tag the radio group starts with, which is probably set in layout or `onCreate`. If `None` were not at ordinal 0, or the initial tag were something else, validation would change. Both the write and the read use the same expression, so they stay consistent with each other. The comparison still works because the tag holds a boxed Int and `ordinal` is an Int.

In `onActivityResult`, `resultCode == 0` stands for `Activity.RESULT_CANCELED`, and the comment's first sentence exists only to explain that. Using the inherited `RESULT_CANCELED` constant makes the comment's first sentence redundant, so I'll trim it. Any other result still reloads the history. A test should cover three things. Submitting without picking a type shows the validation toast. After a successful submit the tag reads `None` again. A cancelled detail result skips the reload.